The generated protobuf message classes, starting with the video comment list, call unclear members of okio's ByteString, `ByteString.b` and `.k()`, instead of its public API. They should use the standard empty-ByteString constant and the standard size accessor. That way the messages build against the regular Wire/okio libraries and encode with correct sizes.

Today PBVideoCommentList's convenience constructor passes `ByteString.b` as the unknown-fields value. Its adapter's encodedSize adds `value.unknownFields().k()` to the per-field sizes. Those names are unclear and not part of okio's documented ByteString surface, so the class depends on something other than the public library. The intent is still plain: a hand-built message carries an empty unknown-fields buffer, and encodedSize must count the raw unknown bytes so the total matches what encode writes. The documented equivalents are `ByteString.EMPTY` and `size()`, so I use those and change nothing else.

The same pattern appears in sibling messages: PBLeagueList, PBMatchList, PBDailyQuestionReportRsp, PBMatchCategoryList, PBChoiceContentList and PBCreateVideoCommentByAdminReq. Probably other messages have it too, so I'll search the project for any remaining `.b` or `.k()` uses. A test should build a PBVideoCommentList through the five-argument constructor and check that its unknownFields() is empty. It should also check that encodedSize equals the length of ADAPTER.encode, including for a message decoded with extra unknown tags.